On the search results page, the 文章, 视频 and 钓场 tabs go wrong after a new word is searched before they have ever been opened. Opening one of them afterwards should list results for the word just searched, with nothing left over from an earlier search or a default list.

The results page keeps one page per tab, and those pages are probably created only when their tab is first shown. A new word typed into search_filter_edit and submitted with tv_search seems to reach only the pages that already exist. A page built later probably starts from an older query or an empty one, so its first load does not match the current word. The fix is for each page to read the current keyword when it first loads, not to depend on being told about searches made while it did not exist. The other option is to create every tab up front. That would avoid the problem, but it costs requests the user may never need. The same rule seems to apply to the group-order tabs in the shop: a tab first shown after a switch should ask once for its first page, using the current filter. A fix that triggers both the usual lazy load and a catch-up load must not send two requests.

I am extending the existing search test, which already opens an article from the results page. It waits briefly, searches 黑坑, and then opens each of 文章, 视频 and 钓场. For each tab it waits for that word's result to appear. For 文章 and 钓场 it also checks that an entry that is not a 黑坑 result, 冬季钓鲫鱼的五个要点 and 西溪野钓湾, is not on screen.